When a corner badge image fails to load, the view's main image is never loaded, so the tile stays on its placeholder. Separately, when the view is rebound quickly (for example during list recycling), a slow corner request from an earlier bind can finish late and overwrite the corner and main image with stale content. Both should behave correctly.

Right now `loadImageAndCorner` starts a Glide request for `cornerUrl` into a `SimpleTarget`. Only `onResourceReady` calls `setCornerDrawable` and then `ImageUtils.loadImage` for the main url. If the corner load fails, `onLoadFailed` falls through to the default, and the main image is never requested. There is also nothing that ties a callback to the call that started it. If the view is rebound with another url pair, an older corner request that finishes later still sets its corner and loads its own outdated main url.

I'll keep a counter field on the view, bump it on every call to `loadImageAndCorner`, and capture the new value in the target. Each callback first checks that its captured id still matches the field and returns early if it doesn't. In `onLoadFailed` I load only the main image and leave the corner alone, so an earlier corner stays in place. I'm choosing this over clearing or cancelling the Glide target because it is a small, local change and doesn't depend on how Glide handles a `SimpleTarget`.

Because the counter is bumped even when `cornerUrl` is empty, a later call without a corner also makes any pending corner callback ignore itself. That empty path itself still needs a look.

Tests should pin down three things: the main image loads after a corner failure, a stale success changes nothing, and a stale failure changes nothing.